In the logout/reset path of AuthorisedPeopleActivity, the local variable that holds the saved "PERMISSIONREQUEST" flag carries a misspelled, oddly cased name. It makes the preference-preserving block harder to read and search. Give it a clear, correctly spelled name without changing behaviour.

Before sending the user to LoginActivity, this block reads "ALERTS" and "PERMISSIONREQUEST" from prefs. It then clears the editor, applies, writes both values back and applies again, so only those two preferences survive the wipe. The second value sits in a Boolean named notifiactionPermissionrequest. The name has a typo and inconsistent casing, so a search for "notification" or "permissionRequest" does not find it.

I am only renaming it to permissionRequest, in its declaration and its one use in the putBoolean call. The preference key string stays exactly the same, because changing it would orphan the stored value. The rest of the block also stays as it is: the boxed Boolean type, the double apply, and the ALERTS handling. Touching those would turn a readability fix into a behaviour change. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Any existing check that ALERTS and PERMISSIONREQUEST survive logout should still pass unchanged.